The zip helpers leave files open whenever reading or writing fails partway, because streams are closed only on the success path. Reading an archive's comment also misses the end-of-central-directory record when the comment is empty or very short, so such comments come back as nothing. Finally, creating a zip reports success whenever the output file exists, even if an error cut the archive short, for example when two input files share a base name. Handles should always be released, short comments should be found, and a failed archive should be reported as a failure.

Right now `readZipComment`, `extractEntries` and `createZip` each open streams inside a plain try and close them as the last statement before the catch. Any exception before that point skips the close. For `readZipComment` that leaves a `FileInputStream` open. For `extractEntries` it can leave both the `ZipInputStream` and the `BufferedOutputStream` for the current entry open. For `createZip` it can leave the `ZipOutputStream` and the current `FileInputStream` open. The catch blocks only call `e.toString()`, so nothing else tidies up.

The cleanest fix is try-with-resources at each level. The outer stream becomes the resource of the existing try, so the catch clauses stay as they are. Each inner per-entry stream gets its own nested try. In `extractEntries` I keep `zis.closeEntry()` inside the block that owns `bos`, so the entry is finished before the output file closes. In `createZip` I keep `zos.closeEntry()` after the input stream's block, so the entry is closed once the file has been read. A shared finally with null checks would also work, but it is noisier and easy to get wrong with two nested streams.

The comment search in `extractZipComment` starts at `start - sig.length - 22`. The end-of-central-directory record is 22 bytes plus the comment, so with an empty comment its signature sits exactly at `start - 22`. Starting four bytes earlier misses that position. It also misses the positions for comments of one to three bytes. Starting at `start - 22` covers them and still keeps the four signature reads within the buffer. The rest of the method, which reads the comment length and slices out the comment, probably relies on positions past the signature. I should check that those reads stay below `start` when the signature is at the last possible spot. A file shorter than 22 bytes simply never enters the loop.

`createZip` ends with `return zip.exists()`, and the old comment admits that a truncated archive still returns true. The documented case is a duplicate base name making `putNextEntry` throw. I want both catch branches to return false, so the final `zip.exists()` is reached only when every entry and the close succeeded. With try-with-resources, a failure in the implicit close of `zos` also lands in the IOException catch and now reports false, which is correct because the central directory is written on close. The partial file is still left on disk. I'll update the Javadoc to say that false is returned in that case, and replace the trailing comment. Files that do not exist are still skipped silently and do not count as failure.

Callers of `createZip` probably act on its return value, for example when saving a backup. They should be checked to confirm that a false result is handled sensibly now that it can actually occur. `extractEntries` keeps its current return semantics. It still sets `entriesFound` after each copied entry, even if a later entry fails.

Tests should cover several cases. Reading the comment of an archive written with an empty comment should not report a comment. An archive with a one- to three-byte comment should yield that comment. A normal comment should be unchanged. `createZip` with two files of the same base name in different folders should return false. A list containing a missing file should still return true. On the extraction side, a corrupt archive passed to `extractEntries` should leave no stream open, so the target files can be deleted afterwards.